The video room activity no longer matches the current API of the Pexip call container, so the screen cannot be built. The container now takes its display name, network-logging flag and participant-count callback under different parameter names. It exposes mute state as a property, and it expects connect and disconnect to be called from within a coroutine scope rather than receiving the scope as an argument. The activity should be brought in line with that API and behave as it does today: join on start, update the participant count, mute on pause, sync the audio button, and disconnect fully on close or destroy.

The activity builds `rtcCommunication` lazily with named arguments `applicationContext`, `participantUUID`, `audioOnlyForTest` and `onParticipantUpdatesCallback`. It calls `isMuted()` as a function and passes the launching coroutine scope explicitly to `connect(this, …)` and `tryDisconnect(this)`. The container is being reworked. Its call path uses `displayName`, `allowNetworkLogging` and `participantsConsumer`, declares `isMuted` as a getter property, and follows the same pattern as `PexipApiInterface`, where scope-taking operations become `CoroutineScope` extension members. None of these call sites resolve against that anymore.

I could add thin wrappers on the container that still take a scope parameter, but that would keep two styles alive and defeat the point of the rework. Instead I call the members through `with(rtcCommunication) { … }`. Inside that block the container supplies the dispatch receiver and the enclosing `launch` lambda supplies the `CoroutineScope` receiver. That preserves the current scoping. This matters in `onDestroy`: the disconnect must still run inside the `BackgroundScope` launch, not the `lifecycleScope`, so it isn't cancelled when the activity dies. In the close-dialog path it stays on `lifecycleScope` and is joined before the superclass back-press runs, so the ordering is unchanged. The `connect` call keeps its arguments: params, the remote renderer, an empty success callback and `failedJoiningRoom` on failure. The returned Deferred is still awaited, and an `ExpectedFailed` result still routes to `failedJoiningRoom`.

For the constructor I map the old names onto the new ones: `context` for the application context, `displayName` for the parameter or string-resource fallback, and `participantsConsumer` for the lambda that updates the participant text on the main dispatcher. The boolean previously passed as `audioOnlyForTest = true` becomes `allowNetworkLogging = true`. These are different flags, so the value deserves a check rather than an assumption. The `isMuted` call sites in `onPause` and the audio-button sync only drop the parentheses. The xor logic is kept: it toggles only when `currentIndex != 0` disagrees with the actual mute state. `MaterialStateButton.currentIndex` is also moving to a property-backed list, so it keeps returning the same index.

Verification is mainly that the project compiles. Beyond that, a test should confirm that pausing mutes only when unmuted, that the audio button toggles exactly once on disagreement, and that a second `tryDisconnect` after close is a no-op.